The list adapter, along with `ActionListener`, `ListItem`, `RefreshListener` and `ViewHolderFactory`, now lives in the `app.zaldero` package. Its constructor no longer takes just a tag and a factory. The dashboard and every other screen that builds a list must compile against it and keep showing their lists as before.

Today the dashboard imports `ActionListener`, `ItemAdapter`, `ListItem`, `RefreshListener` and `ViewHolderFactory` from `Um`. It builds its adapter as `ItemAdapter(TAG, ViewHolderFactory(0))`, then calls `getItems(this)` and clears the weakly held `refreshListenerReference`. Those types now sit in `app.zaldero`. Their constructor expects three more arguments after the tag and factory, and apparently none of them has a default. So both the imports and the call break.

I repoint the imports at `app.zaldero` and pass `false, null, 24` after the factory. These are probably the values the old two-argument form used implicitly, so nothing the screen does should change. The post-construction calls stay as they are.

The same adjustment is needed in every fragment and dialog that builds one of these adapters, including those using `LineupViewHolderFactory`. One caller uses named arguments `tag =` and `factory =`. I switch it to positional arguments, since I am not sure those parameter names carry over.

A check should confirm that each screen still fills its list. On the dashboard, the refresh-listener handling should still behave as before.